Two sprite-setup methods in AnimatedSpriteEntity have names that suggest they animate something, but they only build or rebuild the sprite from a texture region. Callers such as the scene and the entity constructors are misled about what happens. The methods should be named for what they actually do.

animateFromFrame does not start any animation. When a sprite exists, it calls createSpriteWithRegion again with that sprite's initial X, initial Y and scale, so it rebuilds the sprite under a new key and palette. animateSequenceWithRegion likewise only calls createSpriteWithRegion at -800, -800 with scale 1 and the given z-index, which creates the sprite hidden off screen. I will rename them resetSpriteWithRegion and createSpriteWithRegionAtHidden. Both names build on createSpriteWithRegion, which keeps the family obvious, and the bodies stay as they are.

Renaming means every caller has to change too. GameScene calls resetSpriteWithRegion for the bowler and both batsmen. The constructors of UmpireEntity, DuckEntity, BallSpriteAnimator, BowlerSprite, BatsmanActor and WicketsEntity call the hidden-create method. Subclasses that override either method still need a look. Behaviour does not change, so I only need to confirm that the code compiles and that sprites still appear off screen at their original z-indexes.